When the closed app is opened by tapping an incoming-call notification, and the call saved for that notification is still fresh, the call screen can be shown twice: once for the saved call as the activity starts, and again when the notification intent is handled. The user should see exactly one call screen for that call, including after a later pause and resume.

In MainActivity, handling the "opening from call notification" intent takes the current pre-established call. If it is in the Received state, the handler calls showCallFragment(true) unconditionally, then clears the saved incoming call. That branch assumes no call screen exists yet. But when the saved call is still within its validity window, onStart has probably already shown it as a call fragment, and it is the notification's own call. So a second fragment gets pushed. The existing test only covers the stale case: it backdates the saved timestamp by 30 s so the call comes from the notification alone. I'll guard the show with getCurrentFragment() == null and keep clearing the saved call in either case. I'll also update the comment so the non-obvious reason for the skip is recorded. I prefer this over suppressing the onStart display, because that path still has to work when the app opens normally.

For the test, I'll pull the existing body into a helper that takes how many seconds ago the call was saved. The old test calls it with 30, and a new test calls it with 0 for the fresh case. Both assert a back stack count of 1 after pause/resume. Both also assert that the handled call's id matches the pushed id, so the single screen is pinned to the right call.